The cost report should treat its date range as whole days. Today a call made early on the first day of the range, for example just after midnight seven days ago, can be left out of the pie chart depending on what time it is when the report runs. That makes totals look wrong and vary through the day. A call at the start of the start day should always count toward the report, whatever the current time. There should also be a regression test that puts such a call into the call records and checks that its destination appears in the chart.

The test helper `putCall` writes a record into wave_cdr the way the telephony side does. It takes an offset in milliseconds, `ago`, and sets starttime to now minus that offset, with stoptime one minute later. That is fine for "a call some time ago," but it cannot place a call at a fixed clock time such as midnight. The new case needs exactly that: a call at 00:00:00 on the first day of the range.

The bug probably comes from the report's start bound being "now minus N days" rather than "start of that day." A call earlier in the day than the current clock time would then fall outside the range. The fix for that belongs in the report's query code, which I still need to look at. Here, in the test class, I need a helper that lets me pin the start time exactly.

I'm adding a `putCall` overload that takes a `Date` start. The existing offset version will call it, so there is one place that formats both timestamps and fills the fixed fields (sessiontime 60, sessionbill "0.25", and so on). Existing tests keep the same behaviour. I could compute an offset from midnight in the test and pass it to the old helper. That would be fragile, though, because the clock moves between computing the offset and writing the record. Passing the `Date` directly is clearer.

The test uses a `Calendar` seven days back with hour, minute and second set to zero. The `-7` assumes the report's default range begins seven days ago; I should confirm that against the report code. Millisecond precision doesn't matter, since the stored format only goes to seconds. After registering a fresh user, the test puts a UK call, opens the cost report and waits for chart data. It then asserts that the x values are exactly `{"UK"}`, so the call is both counted and the only destination. The test has to pass at any hour, including just after midnight, when start-of-day and now-minus-seven-days are almost the same.